The download popups no longer fit the download core. The base popup fragment is being rebuilt so that it starts, tracks and cancels the video download itself. Progress and success are now reported with the new file-info type, and the video info lives in a public property. The HP popup still uses the old progress type and the old video-info accessor. It needs to follow the new contract so it compiles and keeps reporting close and progress correctly.

Right now HPVideoDownloadPopupFragment overrides onDownloadSuccess and onDownloadProgress with a DownloadProgress parameter. When it reports the close in finishWithReason, it reads isFollowed through getVideoInfo(). The base VideoDownloadPopupFragment is becoming an abstract BaseDialogFragment that implements DownloadTask.Listener. That listener's progress and success callbacks take FileInfo, and the base exposes the parsed argument as the videoDownloadInfo property. So the old overrides would no longer override anything, and the accessor probably goes away. I switch the import to app.core.FileInfo, change both override signatures, and read videoDownloadInfo?.isFollowed == true. If the info is null, that still reports false, as before. The ads subclass gets the same treatment: its FileInfo signatures and the videoDownloadInfo reads. The percent-0 reset logic stays, assuming FileInfo carries percent, which the ads subclass already uses.

A test should check these things. A FileInfo progress of 0 undoes the error styling. Success sets pb_progress to 100. The close report carries the followed flag from the argument info.